The input checks that classify a text field as an email, password, person-name or postal-address field only fire when the field's inputType is exactly the bare variation constant. Real fields almost always carry the text class bit and often extra flags such as no-suggestions or multi-line, so ordinary email, password, name and address fields go unrecognized. I want these four checks to recognize a field whenever it is a text-class field with that variation, whatever other flags are set. Bare-constant values should still count as before.

Today isEmailInput, the password check, the person-name check and the postal-address check each compare view.inputType for strict equality against a TYPE_TEXT_VARIATION_* constant. A typical email field has inputType equal to TYPE_CLASS_TEXT or'd with the email variation, and often with flags like TYPE_TEXT_FLAG_NO_SUGGESTIONS too. That never equals the bare constant, so the check misses. The email check then falls back to matching the field's text against the address pattern and returns false for an empty field. The password check falls back to looking at the transformationMethod. The name and address checks simply return false.

I'll add one shared private helper that takes the view and a variation. It returns true if inputType equals the variation exactly, which keeps any caller that sets the bare constant working. It also returns true if inputType masked with TYPE_MASK_CLASS or TYPE_MASK_VARIATION equals TYPE_CLASS_TEXT or the variation. Masking with class plus variation, rather than variation alone, matters: variation bit patterns are reused across classes, so a number-class field must not be read as a text email field just because its variation bits match. Flag bits fall outside both masks, so they are ignored.

Other text variations such as web email, web password and visible password stay unmatched, because they have their own variation values. Only the four inputType comparisons change. The try/catch reporting and the other fallbacks stay as they are.

Tests should cover three things. A text-class email or password field with extra flags is now detected. A bare-constant field still matches. A number-class field whose variation bits coincide does not match.